The API client class is hard to read and hard to maintain. It calls the HTTP, JSON and Retrofit libraries through short, unclear names, so you cannot tell which timeout is which or what the builder chain sets up. The backend base URL is also fixed in code, so the app cannot be pointed at another backend without a rebuild. I want the client written against the libraries' normal, readable API, with the same behaviour as today. The base URL should be overridable through the `weltelio.api.url` system property and fall back to the current default address.

Today the constructor builds an HTTP client builder and sets three 300-second timeouts through methods named `a`, `b` and `c`. It adds a logging interceptor at BASIC level, and a comment there says request bodies such as passwords must stay out of the log. It builds a Gson instance through `new g().a().b()`, then chains a Retrofit builder made of nothing but `a(...)` calls to produce `Api`. Only the comment and the `BASIC` constant say what any of this does, which makes review and changes risky. The base URL is a literal string.

I'll rewrite the chain against the real names from okhttp3, retrofit2, the Gson converter, the RxJava2 call adapter and com.google.gson. The timeouts become connect, read and write, each still 300 seconds. The interceptor stays at BASIC so the password note still holds. Gson becomes a lenient `GsonBuilder` instance. For the URL I'll read `System.getProperty("weltelio.api.url", …)` with the existing string as the default. That adds no build flavours or resources, and nothing changes when the property is unset. The property is read once in the constructor, so it has to be set before the client is first created; `getInstance` probably keeps a single instance. An overriding URL probably needs a trailing slash, or Retrofit will reject it.

AppUtils, FilterDialogViewModel and ReservationFragment move to the real library names in the same way. I should check that the build dependencies expose these packages. A test should confirm three things: the default URL is used when the property is absent and the override when it is set, each timeout is 300 seconds, and logging stays at BASIC.